Several UI tests each open their own database connection and hand-write an SQL insert to seed employees. The column sets differ from test to test. Seeding a test employee should be one short, uniform call, so that fixtures stay consistent and new tests are cheap to write.

Right now `openScreen` in ManageEmployeesTest opens a connection from `this.frame.getDatabaseConnection()` and prepares an insert into employees with id, accountingId, name, manager and employeeClass. It loops over two rows, Ann Archer and Bob Baker, and sets manager false and class "Hourly" on each. RegistrationTest, TimePostingsTest and ReportsTest copy the same pattern, but each fills a different set of columns. Some set payLevel1, one sets payLevel2, and only this test sets employeeClass. The duplication is what I want gone. I'll put a varargs `update(sql, values...)` on ProgramTest and build `addEmployee(id, accountingId, name)` on top of it. The employee it inserts is non-manager, Hourly, and allowed pay types 1 and 2, which covers every existing caller.

The rejected alternative is a loop over a row array kept local to each test. That keeps the per-test SQL drift, so I'm not taking it. For this screen the seeded rows now also get payLevel1 and payLevel2 set to true. That probably doesn't matter to EmployeeManageScreen, but the test should still confirm that both employees show up when the screen opens. The inline `java.sql` references go away here as well.